UclMatchViewTheme no longer fits the MatchViewTheme contract. The theme interface now probably exposes the title image, background image and card border drawable as getter functions rather than properties, so this enum fails to build. It should satisfy the interface again and return the same resources as before.

Today the enum takes titleImage, backgroundImage and cardBorderDrawable as constructor vals and marks them `override`, which only works while MatchViewTheme declares them as properties. The contract now probably asks for getTitleImage(), getBackgroundImage() and getCardBorderDrawable() functions instead, so those overrides have nothing to match. I will implement the three getters and have them return the constructor values. The constants and their resource ids stay as they are, including the -1 background and the transparent border on the constant that has no artwork.

The constructor vals cannot stay public. A public Kotlin val named titleImage already compiles to a JVM getter called getTitleImage(), and that would clash with the new override. Making the vals private avoids the clash, because private properties get no generated getter, and it keeps the parameter names. Renaming the parameters would also work but would be noisier. A test should check, for each constant, that the interface getters return its constructor values, with the -1 sentinel included.